The replay view model that backs the lounge-style replay screen is named CalreDexViewerReplayViewModel2. The "2" says nothing about what the class does. It extends CalreDexViewerReplayBaseViewModel and implements LoungeStateListener and LoungeDataSource, so it is the lounge-flavoured replay view model, but nobody can tell that from the name. That makes the code hard to read and easy to mix up with the base class or with other replay view models. The class should carry a name that says it is the lounge variant, and every place that uses it should follow. Behaviour must not change.

ReplayFragment holds a lazily created mediaViewModel of type CalreDexViewerReplayViewModel2. It builds it through createViewModelLazy with the class reference, a FragmentViewModelStoreProvider, CreationExtrasProvider2 and ViewFactoryProvider, all scoped through NestedOwnerProvider over HostFragmentProvider2. Three small click-forwarding classes also take that view model as their receiver. CancelButtonClickReference is for the cancel button. LookAroundButtonClickReference calls onHomeClick. RegisterButtonClickReference calls onJoinClick. Each one is a function object, so the dialog can hold a plain () -> Unit and keep no state of its own.

The trouble is only the name. The class is declared with a DataStoreOwner and implements the lounge interfaces, so calling it the lounge replay view model fits what it is. The class itself gets renamed and moved in its own file. This fragment has to follow in three places: the import, the type and class literal on mediaViewModel, and the constructor parameter type of the three click references. A typealias for the old name would be one option, but it would keep the meaningless "2" around, so I would rather change every reference.

The class literal passed to createViewModelLazy matters more than the type annotation does. ViewModelStore keys are probably derived from the class name. After the rename, any view model instance already stored under the old key would not be found again. That is fine because this is one atomic change with no persisted state. Still, I want to check that no factory or ViewFactoryProvider branch matches on the old class name or its string form. Other callers of the old name elsewhere in the project also need a search, along with anything that refers to it by name, such as DI bindings or keep rules.

Nothing changes at runtime, so a test only needs to pin down wiring. The fragment should resolve mediaViewModel as the renamed type through the same owner. The cancel, look-around and register references should still call the same view model methods as before, which means onHomeClick and onJoinClick for the last two. A compile plus the existing replay UI tests should cover the rest.